When a downloaded content package fails to unzip, the installer shows a "文件解压缩失败" toast, deletes the package and starts the install again. It does this every time, with no limit, so a package that is corrupt on the server loops forever. It should retry once. If that fails too, the install should end the way other failures end, with the caller told it was cancelled and an error event posted.

Today the unzip-failed handler in DefaultDownloadPlugin logs in debug mode, shows the toast, calls deletePackage and then calls install with the same package name, language and callback. Nothing counts these attempts. If the archive is bad at the source, every download fails to unzip and the cycle never ends. The user sees repeated toasts and the callback never hears about a final outcome. I'll add an instance flag next to resumed. The first failure sets it and retries as now. A second failure clears the flag, clears resumed, and on the GL thread via Gdx.app.postRunnable calls callback.onCancel(), guarded for null, then posts a DLCInstallEvent carrying the error to GameContext.eventBus. I chose a plain boolean over a retry counter because one retry is all that is wanted.

The flag is per plugin instance, not per package, so it has to be reset. I'll clear it where resumed is reset when a download begins. That code likely runs on the retry's fresh start too, which would let the retry loop forever, so this needs checking first. If it does run there, the reset has to go only where a new install starts from the user. It may also need clearing on the success path. A test should show one retry and then one onCancel plus one error event.